The image selection zoom screen passes bare numeric message codes (9808, 9822, 9887, 9202, 1202) to the dialog creator and the info toast helper. Nobody can tell from the call site which message a number means, and a wrong digit would quietly show the wrong text. These calls should refer to the project's shared named message codes, so each one says what it means (no image info, exit failure, exit confirmation, over-selection warning or info). The messages the user sees must stay exactly the same.

Right now SelectImageListZoomActivity passes hard-coded integers to DialogCreator.createMessageDialog, DialogCreator.getMessage and its own showToastForInfo. 9808 goes out when there is no image info. It is used both on the SDK 23+ path after isStoragePermissionGranted() and on the older-SDK path. 9822 goes out in the exit handler when errorCode signals a fault. 9887 is the confirm-exit text in the AlertDialog. 9202 is the startup toast text in showToastWhenStartedApplication. 1202 is the info toast, shown in two places when isInfo is true. The numbers tell a reader nothing, and the same literal is repeated across branches, so a typo in one copy would go unnoticed.

The project already has an ErrorCodeIConstants interface in the iah package. I'll import it and use its named values: WARN_NO_IMAGE_INFO, ERROR_EXIT, CONFIRM_EXIT, WARN_OVER_SELECT and INFO_OVER_SELECT. I prefer these to private constants declared in this activity. Other screens probably use the same codes, so one shared definition keeps them all in step. Before I switch, I need to check that each constant really equals the literal it replaces: 9808, 9822, 9887, 9202 and 1202. Otherwise the user will see different text. The naming of 9202 needs particular care. The startup toast is called "started application", yet the constant I'm mapping it to is WARN_OVER_SELECT. If the value matches, behaviour stays the same, though the name may deserve a second look.

No control flow changes. The SDK branch, the exitFlg handling, dismissProgressDialog and the toast layout all stay as they are. The constants are presumably compile-time ints, so the argument types still match. Other activities may still use literals, but this task covers only this file.

There isn't much logic to test. A simple check is that each named constant equals its old numeric value. A UI or instrumentation test could confirm that the exit-failure dialog, the exit confirmation, the startup toast and the over-select info toast show the same strings as before.